The logout collector no longer fits the logout use case or SessionTarget, whose failure callback takes a message string. Logging out should reset state and notify success when it completes, reset without notifying when forced, and report only the failure's message when it fails.

Right now stateCollector calls logoutUseCase.execute(forceRetry) and branches on the old outcome types. It handles LogoutOutcome.SUCCESS, LogoutOutcome.RESET_ONLY and LogoutFailure, and it passes result.error to the target. The use case is now called directly as a function. Its results are now LogoutForced.Completed, LogoutForced.Forced and LogoutFailed, where LogoutFailed carries a message. SessionTarget.onFailure takes a String, and AuthCallback implements it by forwarding or posting an error event. So the collector has to follow the new shapes. I could add an adapter that maps the new results back onto the old enum, but that keeps a second vocabulary alive for no gain. I would rather match the new types directly.

The behaviour has to stay exactly as it is. On Completed, resetState(showMessage) runs before state.onSuccess(). On Forced, only the reset runs and there is no callback. On failure, only onFailure(result.message) is called and the state is left alone. I'll update the comment to use the new names. A test should pin each branch. Completed should reset and then call onSuccess, in that order. Forced should reset without calling either callback. Failed should pass the message through and not reset.